The questionnaire and shop search tests each spell out the same steps by hand: type a query into the search view, wait for the scope row to become enabled, click it, and take the started intent. These steps are duplicated and noisy. Each test should express the search in a single readable step so the tests stay short and consistent.

In the questionnaire test, anAnsweredQuestionnaireGivesItsRewards opens QuestionnaireSearchActivity. It casts the view with id search_view to SearchView and sets the query "咖啡". It then waits with a Condition until search_in_all is enabled, clicks that row, and opens QuestionnairesActivity from nextStarted(search). ShopsTest repeats the same sequence against search_in_mall on RetailSearchActivity. Since both extend ShopTest, I'll put one static helper there. It takes the screen as a plain Activity, plus the query and the scope view id, does the typing, waiting and clicking, and returns the Intent from nextStarted. The test can then pass that straight into open().

For this test the search local no longer needs to be final, because no anonymous class captures it. The SearchView import also becomes unused here. ShopTest gains the Activity, Intent, SearchView and R imports. The helper has to keep the wait before the click, because the scope row is probably disabled until the query is taken in. The existing assertions pin down the behaviour, so they should still find the "咖啡口味调查" row with "星巴克万达店 5猫币". If they do, the refactor is neutral.